The shared back-press and screen-view tracking helpers have drifted across screens. The same behaviour goes by BackHandler, ScreenBackHandler, TrackScreenViewed, and imports from different packages. The snackbar host also uses a lowercase function name. Screens should all reach one consistently named set of helpers with consistent parameter names, so the code reads the same everywhere and is easier to maintain.

In the add-muted-words screen, AddMuteScreen tracks its view with TrackScreenViewed, shows snackbars through mutableSnackbarHost, and handles system back with BackHandler(title, onBackClicked). Other screens do the same job with ScreenBackHandler, or with TrackScreenViewed imported from a components package. Their named arguments differ: onBackClicked, onDismissClick, onBackClick, onBackAction. Call sites can't be read uniformly. BackHandler also collides in name with the Compose framework's own back handler.

I'm moving every screen onto ScreenViewedEffect and BackHandlerTracker from app.ui.tables, and onto MutableSnackbarHost from app.view.components. That last name is capitalised like the composable it is. Here the title argument stays as it is, the lambda argument becomes onBack, and the event strings are unchanged. I'm not keeping old names as aliases, because that would leave the drift in place. Call sites still pass differently named first parameters (title, screenName, locationDesc), and one passes action for the view event where the others pass it positionally. Those definitions still need a look so each named argument matches the helper's actual signature. The check is that everything compiles and that back and view analytics still fire with the same strings.